The product details page never shows a product's related products, although the page data already carries a related-product list. Shoppers should see related items in a horizontal strip on that page. Tapping one should open that product's own details page.

The related-product adapter takes an ArrayList<ProductTileData?>, and the page model's relatedProductList is declared with the same nullable element type. ProductDetailsActivity never attaches an adapter for this list. It sets adapters for reviews and additional info, but relatedProductsRv gets none, so the list goes unused. The nullable element type makes every bind deal with null tiles, even though the list probably never holds nulls. I'm tightening both the model field and the adapter parameter to ArrayList<ProductTileData>, so the data can pass straight through with no filtering or casts.

Then the activity needs a horizontal LinearLayoutManager and a RelatedProductAdapter built from data.relatedProductList. The tile binding also needs consistent names: productLayout, mProduct, mListener, mPosition, and setProduct, setListener and setIndex. The adapter and tests rely on these names, and the generated binding has to implement the abstract setters. A test should open a product, wait for the two related tiles, check their names and a price, click the second tile, and expect a ProductDetailsActivity intent carrying productId "103".